The hosting integrations (GitLab, GitHub, Bitbucket Server) and the comment-reply task speak in terms of a repository type called `Repository7` and an exception called `GitException2`. Neither name says what it is. A reader cannot tell what the "7" or the "2" means, or how these differ from other repository and exception types. That makes signatures and error paths harder to follow and review. The wanted outcome is descriptive names for the rooted-repository type and for the failure an operation throws. Behaviour and every user-facing error message must stay exactly as they are.

Today the abstract `execute` in `GitLabOperationBase` takes a `Repository7` and declares `GitException2`. The static helper that builds the merge request client and account name throws `GitException2` on each failure path: when no GitLab configuration is detected, when the cached repository list lacks the id ("please Refresh"), when no configuration matches the project's own URL, and when credentials are missing. The Bitbucket Server `StashOperation`, the GitHub `GitHubActionBase` and `WriteReplyCommentTask` follow the same pattern with the same two types. The problem is only the naming. The numeric suffixes carry no meaning, so the javadoc sentence "It throws GitException2 when…" tells a reader nothing about the kind of failure.

I am renaming the types themselves, not adding new types next to them. A subclass or wrapper of `GitException2` would leave the old name alive, and catch sites would have to care about two types. An adapter around `Repository7` would add indirection for no gain. What the code needs is a plain rename to `RootedRepository`, which says the repository has a working root, and `OperationFailedException`, which says an operation could not complete. Every signature, `throws` clause, `throw new` site and doc comment then moves to the new names together.

The exception's meaning must not drift. Each `throw` keeps its exact message text, including the quoted `rootUrl` or `uri` variants. The surrounding logic stays as it is: the null-argument checks such as `throwNullArgument(4)`, the lookup loop that keeps the last matching repository, and the credential test on `account` and password state. The GitLab javadoc still names `CancelledException` for a cancelled password prompt. That path is separate, and I leave it alone. In the GitHub base, `execute` declares `IOException` alongside the renamed exception, and the `IOException` stays. I also leave the parameter name `repository7` in `StashOperation.applyTo` for now, since parameter names do not affect callers. It is worth a follow-up tidy.

The rename reaches well past these files. Every subclass that overrides `execute` or `applyTo` has to change its signature, or it will no longer override. So does every `AbstractTask` subclass such as `WriteReplyCommentTask`, whose constructor passes the repository to `super`. Every `catch (GitException2 …)` block and every place that constructs or refers to `Repository7` needs a look too. I will rely on the compiler to list them rather than searching for text. The files that declare the two types also move, and any reflective or string-based reference to the old class names needs checking, because the compiler will not catch those.

Edge cases are few because nothing changes at run time. One question is whether any code distinguishes exception types by class name, for example in logging filters or error reporting. Such code would silently stop matching and needs checking. Serialized instances of the exception would also break on the rename. I doubt any exist, but it is worth confirming.

Tests should pin down that the failure paths still throw the renamed exception with identical messages. A missing GitLab, GitHub or Bitbucket configuration should give the "could not be detected" text. A stale repository list should give the "please Refresh" text. Missing credentials should give the "not yet configured" text. Existing tests that expect `GitException2` need their expectations updated, and a full compile of all subclasses is the main guard that no override was missed.